The NetCDF converter mishandles some inputs. A file whose time axis has only one step cannot be converted cleanly: step detection assumes at least two time values, and the single value does not come out as a plain, once-counted result. With the per-second-to-time-unit option, weekly aggregation leaves values unscaled, unlike the other periods. The main variable is also read as soon as the task is built, not when conversion runs. One-step files should convert to one correct row, weekly totals should be scaled by the length of a week, and the data should be loaded only during conversion.

Today the constructor of NetCDFConverterTask calls readMainDataSet() right away, and the conversion path later calls varMain.read() again to fill data. That probably reads the whole main variable twice, and it does so before setConversionDataset can choose another variable. I will drop the call from the constructor and load the data at the point where the conversion reads it now, by calling readMainDataSet() there. If it reports failure, conversion returns early and writes no subsets. I still need to check that readMainDataSet fills data and returns a boolean the way this call expects.

For a single time step, the auto-detection block reads timeArray[1] whenever aggregationTime is 0, which cannot work with one element. Guarding that block with timeSteps > 1 keeps aggregationTime at 0, which the comment already names as the fallback when detection fails. The aggregation loop is the second problem. It runs k from 0 to timeSteps, and the extra pass at k == timeSteps only flushes the last open period. According to the comment I am adding, the single value has already been read before the loop. Starting at k = 0 would then probably fold it in a second time, so with one step I start the loop at 1, and the loop only writes the value. I prefer this to restructuring the loop because the multi-step path stays exactly as it is.

With convSecTU, the switch sets secondsInTimeunit for daily (2), monthly (4) and yearly, but weekly (3) falls through and keeps the factor 1. I will add a case for 3 that uses 3600 * 24 * 7, and I will update the comment so it says only the original time steps keep the factor 1.

The tests should pin down two things. First, a one-step "days since 2001-01-01" series with value 5, summed, produces exactly the row "2001-01-01 00:00 5.0". Second, a two-day series converted weekly with sec2TU gives a first row ending in 604800.0. The time-of-day formatting and the transformer checks in ConverterTask are changing alongside this, and the expected "00:00" relies on that.